A server operator edits the common config's block list before first starting the game, for example a whitelist that allows only oak logs and ice. That choice has to survive startup: the file must not be rewritten with defaults, and custom dimension templates must be checked against that list from the first request on. Today the NeoForge start test only rewrites the list while the game is already running, so nothing checks the operator's real workflow. It should prove that a list written before launch is kept on disk, refuses a stone template with the denial message, and accepts an ice one.

The current test in `NeoForgeStartTest` works entirely after startup. It writes a BLACKLIST containing stone, opens the create menu with a generator, and sends a one-layer stone template. It expects no own level, the `template_block_denied[minecraft:stone]` message, and the generator still in the menu. It then rewrites the file as a WHITELIST of stone, sends again, and expects the player to land in their own dimension. A `finally` block puts back the bedrock/barrier blacklist. That covers picking up an edited file at runtime. It does not cover the case an operator actually hits: the file is edited while the server is down, and the first load must respect it rather than replace it with defaults.

To test that case honestly, the file has to exist before the game starts. That means a static `@BeforeAll` that creates the config's parent directory and writes the list. The directory may not exist yet on a fresh run, so creating it first is needed. The class comment says this class runs in a process of its own, which is what makes a `@BeforeAll` write land before startup. I should confirm that the build really forks per test class. If it does not, another class could start the game first and this test would only be checking a reload again. Because the process is separate, there is no shared state to restore, so the `finally` cleanup can go.

I'm choosing a WHITELIST with two entries, oak log and ice, rather than a blacklist. A whitelist refuses every block not listed, and that default-deny path is the one that would wrongly let stone through if the file had been replaced by the default blacklist. Two entries also check that a list with more than one element parses. Ice then serves as the allowed counterpart to stone. Building a one-layer template of a given block happens twice, so I'll factor it into a small static helper.

The test needs to pin down three things. First, the config file still contains `"minecraft:ice"` after startup, which shows the mod did not overwrite it. Second, a stone template is refused with exactly the denial message, no level is created, and the generator item is not consumed. Third, an ice template is accepted and the player ends up in `ownKey()`.

Besides the new `BeforeAll` import, I need to check that `assertTrue` is already imported statically. `Collectors` may become unused once the old string-joining helper is gone, so I'll tidy the imports.